Views across the app set their text appearance with bare numbers such as setTextStyle(6) or setTextStyle(1). Nobody can tell what 6 means without looking it up. A renumbering would break styling silently. Call sites should name the style they mean, such as body or a headline level.

Right now YearViewHolder picks a text style for each year. It uses 1 when the year is selected and 6 when it is clickable or dimmed. The color still sets the three states apart: colors.primary for selected, Color.WHITE for clickable, and R.color.white_transparent for dimmed. The same kind of bare number shows up in OneDatePicker, OneToolbar, LoginFragment, the cinema view holders, OnePdfPreviewView and OneListItemLargeView. I'm replacing each number with the named constant from the theme's style.known package: 6 becomes BODY, 1 becomes HEADLINE2, 2 becomes HEADLINE3 and 3 becomes HEADLINE4. The branch logic and colors stay as they are.

A local private constant or a file-level val in each class would also work, but then the mapping would be duplicated. Shared theme constants keep one source of truth. Rendering must not change. A test should check that a selected year and an unselected year still resolve to the same styles as before. That depends on each constant still carrying its old numeric value, which I'd still want to confirm.